The test classes' doc comments and inline comments carry tracker references such as "Issue 10", "J21" or "issue 20". Those labels mean nothing to someone reading the tests on their own and go stale. The comments should describe only what each test covers, in plain words.

Across the Robolectric test classes, the class Javadocs open with tags like "Issue 10: challenges (J21 list, J20 create or edit, J22 follow and delete)". Some test-method Javadocs and inline comments do the same, for example "Issue 22: the won/lost bar…" in ChallengesTest and "(issue 20)" after the FAB comment. The behaviour descriptions are already clear. Only the prefixes and parenthesised codes tie them to numbering kept somewhere else. I drop those labels and keep the rest of each sentence, capitalising the new first word. Where a label served as the grammatical subject, as in "J5 rules: the own-emotion gate…", I reword it slightly to "Rules of the own-emotion gate…".

Only comments change. Test names, assertions and imports stay as they are, so behaviour can't shift and no new test is needed. The build and test run should be unaffected. Other test files carried similar labels and already read without them, so I still need to search the test sources for "Issue" and "J" followed by digits to make sure none are left.